The HTTP response entity is misspelled: the class is `ResponseDate` and its payload accessor is `getDate()`, though it carries response data, not a date. Every API callback in the SDK uses these names, which misleads readers. Rename them to say "data" everywhere without changing behaviour.

Today the init request in `TSdkCore` handles `onSuccess(int, ResponseDate)`. When `getRet()` returns 1, it deserializes `resData.getDate()` into `InitData` with Gson, then applies it and goes on to the float window and channel setup. The name "Date" is simply wrong for a JSON payload. I want `ResponseData` with `getData()`. Adding an alias or a deprecated wrapper would leave two names for one thing, so a plain rename is cleaner.

The entity class and `ApiCallback`'s signature both have to change, and every implementer has to follow, or the build breaks. That includes `LoginManager2`, `AccountInfoPresenterImpl` and `PayManager`, plus probably other callers I still need to find. In this file only the import, the callback parameter type and the accessor call change. A local variable or log string that still says "date" is harmless. If Gson or JSON maps fields by name onto the entity, I need to check that the renamed field still matches the server key. A test should confirm that init still parses `InitData` when `ret` is 1.